When several curves are grouped in the curves dialog and the scale of one of them is changed, the other members of the group keep their old scale. A group is meant to share one scale, so changing one member should rescale all the others while ungrouped curves stay as they are.

CommonCurve extends BaseCurve1D and implements only GeoCurveSource. Curves can be given a group id in the curves dialog. When the properties panel applies a new scale, it can hand a group description to the canvas's setCurveScaleByGroupId along with the head's group id. That canvas method probably picks its targets by the CanGrouped marker interface from com.galmetec.logFrame, and neither CommonCurve nor the other curve kinds carry that marker, so a group never finds any members. That still needs a look. I'll add CanGrouped to CommonCurve and do the same for HorWaveCurve, DiscreteCurve and Img2DCurve. CurvePropertiesPanel must then build the GroupParmeter (source curve, left and right scale strings, logarithm flag, auto scale when the type is not Custom) and push it through the canvas after loadDataSource.

Tagging the classes is cleaner than making the canvas test concrete types, and it lets curves that should not be grouped stay out. A test should fast-plot GR, DEN and RT, put GR and DEN in group "A" through the dialog, set GR to 0–300, and check that DEN follows while RT, which has no group, keeps 0.2–2000.